The weather browser screen loses its forecast when the user leaves it and comes back: on return the list is empty, not the forecast it showed before. Also, when a new search (for example one the watch starts) redraws the open screen, returning to the screen later should show that latest forecast, not the original one. The screen should keep showing what it last displayed, with no extra toasts.

In onStart, when the launch intent has a "wlist" bundle, the code clears mInfo and then reassigns it from getParcelableArrayList("list"). Within the same process that call probably hands back the very list object held in the bundle, not a copy. So after the first start mInfo is the intent's own list, and on a restart mInfo.clear() empties the intent's list before we read it again, leaving nothing to draw. refreshDisplay has the same aliasing: it clears whatever mInfo points at (the launch intent's list) and then takes the new intent's list, while the launch intent never learns about the new data, so a later onStart would reload the old, now-emptied list.

I could drop the clear() calls, but keeping mInfo a separate ArrayList copy is the sturdier fix: clearing or changing mInfo then never reaches any bundle. In refreshDisplay I also put the new "wlist" bundle into getIntent() so the next onStart shows the latest forecast. I use putExtra instead of replacing the whole intent, so the launch intent's other extras stay. A test should build the activity, take it through pause, stop, restart and resume, and check that no toast appears. It should then run a watch-started search (Tokyo), restart again, and check that the city name is still Tokyo and the toast count has not changed.